In the accessibility service's safety-net catch, the caught Throwable is named `ignored` even though it is passed to the error report and so not ignored at all. The misleading name makes the handler harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now the accessibility event handler in AccessService wraps its work in a catch of Throwable named `ignored`. The handler then turns the event into a JsonElement with JsonUtils.gson, builds a report through AppUtils.buildErrorReport with that exception, and sends it to DebugLog.reportError. The name says the opposite of what happens, and a reader or a lint rule could take it for a deliberately swallowed exception. I'll rename it to `e` in the catch clause and in the buildErrorReport call. Everything else stays as it is: the message format, the details and the reporting path.

The same misleading name shows up in other safety-net handlers, such as the NotificationWatchService callbacks and DelayedWorkReceiver.onReceive, so I'll rename those too to keep the handlers consistent. This is a pure rename. The compiler checks it, and there is no new behaviour for a test to cover.